In the recommended blends list, a row that scrolls out and gets reused can keep the "best choice" label from an earlier item. A best-match row then shows the wrong ribbon text. Each row's ribbon should show only the label that matches its own item.

In the capsule recommendation view holder, bind sets `bestMatchFlag.isVisible` when either `isBestMatch` or `isBestChoice` is true. It calls `setRibbonLabel` with the best-choice string only when `isBestChoice` holds. Nothing resets the label otherwise. Because RecyclerView reuses holders, a view that last showed a best-choice item still carries that label. If it is rebound to a best-match-only item, the ribbon is visible again with the stale text. When the ribbon is hidden, the stale label is invisible, but it is still wrong state.

The fix I want is an else branch that sets the label to an empty string, so every bind writes the label explicitly. That differs from the listener code below, which attaches a listener only when clickable and relies on isClickable=false to stop an old one. I could add `onViewRecycled` handling, but resetting inline keeps the logic in one place. I still need to check that `setRibbonLabel("")` renders a plain ribbon and not an empty text slot with odd padding. A test should bind a best-choice item and then a best-match item to the same holder, and assert the label is empty.